Camera preview dimensions are carried by a type whose name, `Size2`, says nothing about its role. Rename it to something descriptive and update every user, including the overlap calculators, so the project still builds and scoring and cropping behave as before.

`AspectRatioScaler` takes two `Size2` values in `DistCalculate` and `computeOverlapRect`. It reads `width` and `height` from the first, returns early when either is not positive, and builds a `Rect` at the origin sized to the second. Java has no type aliases. The class is final, so I can't keep the old name as a thin subclass either. Every signature that names the type has to move in step, or the overrides stop matching `OverlapCalculator`. That covers `CenterCropScaler`, `ScoreComparator`, the surface listener and the class itself. I keep the local parameter names `size2` and `size22` for now so the change stays purely a type rename.

One thing still needs a look. The abstract class declares `measureDistance`, but this subclass marks `DistCalculate` with `@Override`, so I should check that it really overrides something after the rename. Behaviour should not change. A test should confirm that `computeOverlapRect` returns `(0, 0, target.width, target.height)`, that a non-positive source size still takes the early return, and that `ScoreComparator` orders candidates the same way as before.